In the app rating prompt, the preferences mode and the intent action that opens the store listing are written as a raw 0 and a literal "android.intent.action.VIEW" string. Readers have to know what these mean, and a typo would not be caught. Both should be expressed using the framework's named constants, with behaviour unchanged.

AppRater.app_launched opens its preferences with getSharedPreferences(PREFS_NAME, 0). The positive button's click handler builds the market intent from the string "android.intent.action.VIEW". Both values are correct, since 0 is private mode and that string is the view action. But they are magic values. A reader has to recall what 0 means, and a misspelled action string would compile fine and only fail when the intent is launched.

I'm swapping in Context.MODE_PRIVATE and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the stored "dontshowagain" flag keeps its file and mode, and the market URI built from APP_PNAME resolves exactly as before. I'm leaving editor.commit() and the rest of the dialog alone, because this is a readability fix and not a behaviour change. Nothing outside this file has to change. A test only needs to confirm the preference is still read and written under PREFS_NAME, and that the launched intent has the view action and the market details URI.